The sticker mapping fragment calls the image-loading library through names that are hard to read: a type called `e` for the target size, a `d_2.a().a(...)` call to fetch icons, and a holder import that points at `ViewHolderAdapter.ViewHolder`. Nobody can tell from this code what it does, and it does not line up with the other screens being moved onto the library's public API. This file should use the library's documented class and method names and the correct adapter holder reference. Icon prefetching should behave exactly as it does today.

Today `MappingFragment2` keeps its decode target in a field of type `e`. `ensureImageSize` builds it lazily with both sides set to `DensityUtil2.dpToPx(50.0F)`. In the prefetch loop, when an item has a non-empty icon URL and no local drawable, it calls `d_2.a().a(url, imageSize, ImageOptions.getMappingOptions())` and throws the result away. That call only warms the cache. The names `e` and `d_2` are unclear. From how they are used, they are the image loader's size class and its singleton, so I am switching to the library's documented `ImageSize` and `ImageLoader.getInstance()`.

The important choice is which loader overload to use. The call returns synchronously with a URI, a size and options, and there is no listener. So `loadImageSync(uri, targetSize, options)` is the right match. The asynchronous `loadImage` would change the timing, and it would need a listener the loop doesn't have. This loop probably already runs off the main thread, given the `ThreadPools` import, so a blocking call there stays acceptable. I still need to check that. The size and the `ImageOptions.getMappingOptions()` argument stay as they are, so decoding and caching should not change. I am also changing the holder import to `HolderAdapter.ViewHolder`. That adapter class probably carries this name in the project now, and I need to confirm it before building.

The same rename has to land in every caller at once, because the old type and singleton names go away. `PasterLinearlayout`, `ActivityGallery` and `ThumbnailLoader` move with this file. Any other user of the old names still needs a look. A check should confirm that the project compiles and that opening a sticker group with remote-only icons still fills the cache, so the icons show without a second network fetch.